In the cart screen, tapping plus or minus on an item changes the count in the row, but whatever the update-view callback drives (probably the total) does not follow until something else refreshes it. Also, when loading the cart fails, or the list reply is not taken as a success, the page shows no error and just looks blank. Counts and totals should stay in step, and failures should be visible.

In both the decrement and increment handlers I set the new count on the item in dataSet and call mAdapter.notifyDataSetChanged(), then send updatecartmun. Nothing calls cartCallBackListener.updateView() there, although the list response path does call it before notifying the adapter. That is probably why the summary goes stale. I will call updateView() right after setNum in both handlers, in the same order the list path uses. The local-first behaviour stays: the server call still does not roll anything back on failure.

For errors, the branch in the list response that fills the data has no fallback, so when the reply is not accepted the empty layout shows nothing. I will add an else that calls emptyLayout.setErrorType(1). onFailure only stops the refresh and load-more indicators. I will not show the error there every time, because it also fires for failed row updates and delete calls, and covering a filled list would be wrong. So it sets the error type only when dataSet is empty. A test should check four things: a plus or minus tap calls updateView once, a rejected list reply shows the error state, and onFailure shows the error when the list is empty but not when rows exist.